On the weekly discount activity page, a user whose game role is missing or invalid currently gets no role-selection popup. The handler only reports the event and logs that the popup is not initialized. The user therefore has no way to pick a role and carry on with the activity. The wanted outcome: once the page UI has been built, this path opens the game role popup. When the user picks a role, the page stores it, refreshes the role description, and continues the flow. Cancelling goes through the existing cancel handling.

Right now the role-dialog branch on WeeklyDiscountPage reports event "210107" and then always logs "gameRolePopup 尚未初始化，等待 UI 构建完成". It has nothing to open, so the flow stops there. The GameRolePopup component with its toShow coroutine now exists, and the page needs a handle to it. I'll add a nullable view reference on the page, `gamePopupRef`. The UI build is expected to fill it in; where that assignment happens still needs checking.

When the handler runs, it reads the reference. If the reference is null, it keeps the existing log line and returns, because a tap before construction opens nothing and is not retried. If the reference is set but its `view` is null, it silently does nothing. Otherwise it launches ToShowCoroutine with a RolePickRequest built from `biz`, a success callback, the existing RoleChangeCancelAction, and the dialog. The success callback assigns `roleInfo`, calls `refreshRoleDesc()`, and launches RoleSelectedCoroutine on the page, so the flow resumes where a valid role would have taken it.

There is another approach in the GiftList side, which listens on EventBus for "gameRolePopup" with a RolePickRequest and calls `toShow` directly. I'll go with a direct reference here, because the page owns the popup and needs the coroutine form to chain the callbacks. Routing through the bus would only work if a matching listener were registered for this page's biz, which is probably not the case.

Tests should cover three things. First, a null reference still logs and does not crash. Second, a populated reference launches the popup exactly once. Third, choosing a role updates `roleInfo`, refreshes the description, and starts RoleSelectedCoroutine, while cancelling does none of these.